Tapping a theme effect does nothing useful today. The theme's overlay picture is not downloaded, and the video maker only offers the frames built into the app. A tapped theme should be fetched and unpacked once. Its picture should then show up among the video maker's frames and already be selected and laid over the preview, so the chosen theme actually reaches the video.

Right now FrameAdapter builds its list from a null entry for "none" followed by the drawable ids in Activity_SingleVideoCreator.FRAMES. It starts with nothing selected, so the video maker never knows about downloaded themes. The theme side will unpack each tapped zip into its own directory under ThemeAdapter.THEMES_FOLDER. ThemeAdapter.picture(theme) will return that directory's first PNG in sorted order, or null if there is none. I'll reuse that helper rather than duplicate the PNG lookup. After the built-in frames, the adapter should list the folder's subdirectories sorted by name and add each one's picture. Only directories count, so a ".part" file is skipped, although a directory named that way still needs a look. Directories without a PNG are skipped.

To carry the choice from the theme screen to the editor, I'll use a static File, chosenFrame, which the unpack task sets. That's simpler than threading an extra through ImageSelectionActivity. In the constructor, if chosenFrame is non-null and present in the list, I set selected to its index and load it into activity.iv5 with Glide. If it's stale or missing, I leave it alone. The frames list holds Files, so contains and indexOf compare by path. A test should pin this down: tap a theme twice, check the zip is requested once, then check that a new editor lists four frames and selects chosenFrame.